GlideConfiguration plugs into Glide through a terse interface and a raw field write on the builder. It should instead be a proper Glide module that asks for PREFER_ARGB_8888 through the builder's public setter. Its test should check that same request, so the setup is readable and keeps working against the real Glide API.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its method `a(f_2 builder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight into field `g` of an `f_2` builder. It is unclear which real Glide types these names map to. The hook only works as long as that field layout holds. I'm making the class a `GlideModule`: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents` stays empty because nothing needs registering. Whatever refers to the module by its interface, such as manifest metadata, probably needs a look.

The test in ListViewsTest constructs an `f_2` and reads `builder.g`. That breaks once the class moves to GlideBuilder, and GlideBuilder probably offers no getter for the decode format. I will build a real GlideBuilder from Robolectric's `RuntimeEnvironment.getApplication()` context and subclass it so `setDecodeFormat` records its argument before calling super. The test then checks that PREFER_ARGB_8888 is what the module asked for. If the setter is never called, the recorded value stays null, so the test still fails correctly.